When a self-run mall goods detail has no commission, no specs, no upgrade offer and no shop, the detail page should hide those groups and their texts. Today it may still show empty blocks. The bare page should show only what exists, and a test should hold that in place.

The MallGoodsDetailsActivity test opens a detail for goods 77 from a mocked server response. It checks that goods_id is sent, then goes on to the collect button. Nothing yet asserts how the page looks when the goods data has no commission, no spec list, no upgrade offer and no shop. That is the case where empty labels or headers might stay visible. Sibling tests for the VIP and JD detail screens are getting new text and click assertions, and this screen needs a guard too.

I check isShown rather than visibility on the view alone, because a text can be visible while its parent group is gone. The check covers R.id.jiang, upgrade, specifications2, up_anchor_info and store_right, and it should fail if any of these is on screen. I need to look at whether the activity already hides these for empty data; if it does not, the binding code has to hide them. I assert right after opening, before the collect click changes anything.